The official cars main page no longer builds against the current shared code. It refers to the user store, the login-success event, socket listener registration and the map-holding activity interface under names that are out of date. It also calls EventBus and the GIF loading drawable through unclear single-letter methods. The page should compile again and behave exactly as before: open the company home or the web view depending on login state, react to login events, keep its socket listener for its lifetime and loop the loading animation. The rest of the module is being moved over at the same time.

Right now BusinessMainFragment reads login state and the user through UserManager. It subscribes to LoginSuccessEvent from the eventbusDTO package and registers with SocketUtils.register and unregister. It casts its activity to MapProvider, and it calls EventBus.getDefault().a(this) and .c(this) plus GifDrawable.a(200). None of this lines up with what the shared code now offers. The user accessors are on UserPrefs in config2, the login event lives in event2, SocketUtils uses addListener and removeListener, and the activity contract for the map fragment is MapFragmentHolder. WaitResponseFragment needs the same kind of fixes: BindSuccessEvent moves to event2, and Observable's single-letter calls become interval and observeOn. So this is one sweep across the module, not a one-off.

I don't want to add a local shim or adapter that keeps the old names alive. That would hide which API is real and would have to be removed later. Each call site maps directly onto its replacement with the same meaning. isLogin, getUser and setUser exist on UserPrefs under the same names. register and unregister on EventBus are the readable forms. setLoopCount(200) keeps the same count of 200. The simplest correct fix is to point every reference at its current home and leave the logic alone.

The import of LoginSuccessEvent needs the most care. EventBus matches subscribers by the exact event class, so the import has to name the class that the login flow actually posts. If it points at a stale class of the same simple name, the code can still compile, but onEventBusLoginSuccess will never fire. After logging in, the user would then stay on the web view. I probably need to check where the login flow posts the event and confirm it is the event2 type. The same check applies to BindSuccessEvent in the wait page.

Lifecycle pairing has to survive the rename. Registration happens in onCreate and release in onDestroy, so events keep reaching the fragment across view recreation. addListener(SocketUtils.Type.BUSINESS, BusinessSession.getInstance()) must be matched by removeListener(SocketUtils.Type.BUSINESS). BusinessSession now implements SocketListener and posts OrderDetails on the bus, so the listener type probably fits addListener. The activity cast is the other fragile point. Every activity that hosts this fragment has to implement MapFragmentHolder, or the cast in onCreate throws. Those hosts still need a look. The AirportContract presenter that loadData casts to should offer queryCompanyList(String) and call back into handleCompanyList(list, realName), which its new form does.

The branches in onViewCreated, the login handler and handleCompanyList stay the same. A logged-out user gets showWebView. A logged-in user with a non-empty company list gets the home fragment. Otherwise the company list is fetched. A non-empty result is written back with the real name through UserPrefs.setUser, so later login events can open home without another request. I'll keep these exactly as they are and only swap the accessor class.

A test should pin down a few things. Posting the event2 LoginSuccessEvent to a registered fragment whose user has companies loads the home fragment. After onDestroy the fragment is unregistered and the business socket listener is removed, so a second create and destroy cycle doesn't double-register. handleCompanyList with a non-empty list stores the list and real name on the user read back from UserPrefs. A null or empty list shows the web view instead. Building the module is the first check, since stale names show up as compile errors, except for the event class case described above.